The settings tests each log in on their own. They launch the app, type the demo credentials, wait for the camera list, and then open Settings. Other test classes repeat the same steps, sometimes in a slightly different form. When the log-in flow changes, every copy has to be found and fixed, and the copies can drift apart. I want logging in as a given user and landing on the camera list to be one shared step, so each test starts in one line and all suites reach Settings the same way.

Right now SettingTest has a static settingsOfDemo. It launches the login activity, calls typeLogin with "demo" and "demo1234", waits for the DeviceList with next, and passes that to openSettings. Three tests call it: the menu and firmware badge test, the version test and the contact-us test. The same launch, typeLogin, next sequence also sits in FirmwareUpdateTest as demo(), in NotificationSettingTest inline, in CheckUpdateResultTest inline, and in GoogleInfoTest, which even walks the options menu by hand. The need is plain duplication, not a bug.

A local helper per class is what the code already leans towards, but that is exactly how the copies multiplied. I want a single logIn(user, password) on AppRun that returns the DeviceList, since every one of these tests extends AppRun. Each call site then reads openSettings(logIn("demo", "demo1234")). Returning the typed DeviceList rather than a plain Activity suits openSettings and also lets NotificationSettingTest.open take a DeviceList. Taking the user and password as arguments keeps GoogleInfoTest's per-user login working. Once settingsOfDemo is gone, this class no longer uses the Activity and DeviceList imports, so I drop them. The other classes need the same cleanup of their now-unused imports.

The tests' assertions stay as they are. For example, the menu test still waits for the firmware badge on row 3 to read "2", and the version and contact-us rows still open their screens. That makes them the check that the shared step lands on the same camera list the old inline steps did. If logIn somehow skipped waiting for the DeviceList, openSettings would probably fail straight away, and that failure would show it.